The forgot-PIN scenarios in AuthJobsTest, both the correct-answers one and the wrong-surname one, do not read as plain scripted steps. Each is split around a hand-written scroll helper that reaches into the Compose test APIs and moves the test clock by hand, just so the current month can be tapped. This makes them read differently from every other flow in the class. Each scenario should be one continuous script of Player steps, from tapping the surname through tapping the month and Submit. Both should still check the same outcomes as today.

Right now both forgot-PIN tests stop their Player script after tapping a surname and call a private scrollTo(text). That helper finds the first node that has a scroll action and a descendant with the given text. It sends a ScrollBy semantics action of (0, 10_000) and then advances rule.mainClock by 2_000. After that a second player.run carries on with "tap $month", "tap Submit" and the waits. The helper's doc comment gives the reason. The Player's performScrollTo starts an animated scroll and repeats it until the node is in view. Under the test dispatcher the animation only moves when the clock advances, so it never finishes.

I want the scenarios back to a single list of steps, the same as the sign-up and login flows. Splitting the script around a manual scroll hides what the user actually does. It also pulls six Compose test imports into this class for one purpose. So I plan to rely on the Player's own "tap" to bring the month option into view and drop the helper. Before doing this I need to look again at how Player handles taps on off-screen nodes. The month tap only works if that path no longer gets stuck in the way the comment describes. If it still does, the fix belongs in Player, not in another copy of the workaround here. I don't want to move the helper into Player as part of this, because no other file is meant to change.

Once the helper is gone, SemanticsActions, hasAnyDescendant, hasScrollAction, hasText, onFirst and performSemanticsAction are no longer used, and their imports go with it. The correct-answers test becomes one player.run: "tap Forgot PIN", "tap Continue", "wait What is your surname?", "tap Mokoena", "tap $month", "tap Submit", "wait Your answers are correct". The wrong-answers test does the same with "tap $wrong". The month value, the choice of wrong surname from player.texts(), and the later PIN steps do not change.

The edge case is the month option sitting far enough down the column that it starts off screen. That is why the forced scroll existed, and it depends on the current month. A run in a month near the end of the list is the one most likely to show a problem. The wrong-surname path hits the same layout, so it tells me nothing extra about scrolling. It does still need to reach Submit and show the error dialogs.

As checks, both tests should pass without any manual clock advance. The first must still reach "Your answers are correct", then the PIN mismatch message, then "Balance", and login_pin must be the new hash. The second must still show "We're sorry, something went wrong" and "Some of your answers are incorrect", and "Start over" must go away after it is tapped.